The four methods in FilterMoreDialogFragment that build the summary text for the start port, stopover, end port and ship rows all hold their facet lookup in a local called `hasMap`. The name is unclear: it reads like a boolean or a typo and says nothing about what the map contains. Anyone reading or changing these methods has to go back to the `facetSet` getter to see what it is. Please give that local a name that says it holds the facets, in all four methods. Behaviour and displayed text must not change.

Each of `updateStartPortText`, `updateStopoverText`, `updateEndPortText` and `updateShipText` follows the same pattern. It reads a list of preselected ids from `searchFilterParams.getFilterParams()` and a `Map<String, FacetModel>` from one of the `facetSet` getters (tertiary, sidebar, extra or footer facets). If either is null, it puts the default string resource into the matching TextView and returns. Otherwise it walks the ids, looks each one up by its string form, and appends the facet's `getCode()` followed by "; " whenever the key is present.

The problem is only the local's name. `hasMap` looks like a boolean predicate or a misspelling of "hashMap", and it describes neither the type nor the contents. I want to call it `facets`. That matches the `FacetModel` value type and the `get...Facets()` getters it comes from, so the name lines up with the surrounding API.

I'm choosing a plain rename inside each method rather than anything larger. The four methods are near copies, and it's tempting to merge them into one helper that takes the id list, the map, the TextView and the default string resource. But that changes structure, and the task is purely about readability. I also haven't checked whether code elsewhere relies on these four private methods staying separate. The same goes for replacing the string concatenation with a builder, or the indexed loop with an enhanced for. Those are reasonable later steps but not this one.

The rename has to cover every use of the local in each method: the declaration, the null check, the `containsKey` call and the `get` call. If I miss one, the code won't compile, so the compiler is a good safety net here. The variable is method-local, so nothing outside these methods can see it, and no other file needs to change. I still want to confirm there's no field or parameter already called `facets` in the class that the new local would shadow. Shadowing would compile quietly and could confuse later readers. The `facetSet` field has a different name, so that one is fine.

Some pairings between id lists and facet maps look odd: language ids feed the start-port text and departure months feed the ship text. That's unclear and probably deserves its own look. It sits outside a naming cleanup, though, and I'm not changing those getters or the strings here. The rename keeps each method reading exactly the same list and map as before.

No new behaviour is introduced, so there's nothing new to test. Any existing tests around these labels should still pass unchanged. If I add coverage, a test should pin down two cases for each of the four TextViews. With a null id list or null facet map, the row shows its default string resource. With matching ids, the row shows the facets' codes joined by "; ". That would catch any slip where a use of the local was renamed onto the wrong map.